The YouTube feed list activities are near-copies of each other, but each one calls the shared helpers by its own names. This one uses FeedDateUtil, AnalyticsTracker, BannerHelper, LaunchHelper, BrowserUtil and AboutDialog, and calls the pull-to-refresh list through short names such as b, a, d and c. The other activities use different names again for the same jobs. This activity should use the same helper classes and method names as its siblings, with unchanged behaviour. Then every feed screen builds against one shared set of helpers and can be maintained in one place.

This activity loads an RSS feed into a pull-to-refresh list and stores each refresh time in the feed table's last_update column. It skips an automatic reload if the last update is less than five minutes old. The logic is fine. The problem is that many collaborators are called by names used only here. Dates go through FeedDateUtil.now and FeedDateUtil.parse, and analytics through AnalyticsTracker. Banner and lifecycle hooks go through BannerHelper and LaunchHelper, browser links through BrowserUtil.openUrl, and the about dialog through AboutDialog. The refresh list is driven by PullToRefreshBase.b with a(), plus d() and c(). The sibling activities are being moved onto one vocabulary, so this file has to follow them.

I'm taking the target names from the siblings wherever they overlap. Date handling becomes DateUtils.now and DateUtils.parseDate. The action bar calls become ActionBarHelper.getThemeId, setupActionBar, getActivityTitle and inflateMenu, while applyTheme keeps its name. Browser launching becomes UrlLauncher.openUrl. The pull list uses PullToRefreshBase.OnRefreshListener with onRefresh, setRefreshing to show the spinner on automatic refreshes, and onRefreshComplete in hideProgress. Analytics goes to AnalyticsHelper, and onCreate's init becomes startSession, matching the sibling's onCreate. I prefer this to keeping per-activity aliases or wrappers. Wrappers would preserve the very divergence this work removes, and the siblings already show the names the shared code expects.

The analytics mapping needs care because the names shift. The old AnalyticsTracker.init in onCreate becomes AnalyticsHelper.startSession. The old AnalyticsTracker.startSession(this, "RSS") in onStart becomes AnalyticsHelper.trackActivity with the same "RSS" label. endSession in onStop keeps its name. A careless search-and-replace of startSession would put the wrong call in onStart, so I'll map each call by its position in the lifecycle, not by its old name. The ad hooks are the same kind of case. BannerHelper.attach becomes AdManager.showBanner with the same contentLayout argument. onStart, onStop and onPause map to showInterstitial, resetAdState and prepareInterstitial. LaunchHelper.onActivityCreated becomes AppInitializer.initialize. I'm inferring that these lifecycle hooks correspond one to one, and I should confirm against the AdManager source that each does what the old hook did at that point.

Everything else in the refresh path stays as it is. The freshness check still parses the stored time and the current time. It still starts compare at -1, so a now-time that cannot be parsed still forces a refresh. A null parse of last_update still sets needsRefresh. Only the parser's name changes, so DateUtils.parseDate must return null on bad input just as the old parse did. That is worth checking in DateUtils. The about dialog keeps dialog id 0 and the onPrepareDialog refresh of its analytics notice, now through AboutDialogs. The OPEN_LINK_IN_BROWSER branch still catches ActivityNotFoundException and shows the same toast.

Beyond this file, the other YouTube activities need the same treatment, and several already have it. The helper classes must expose exactly these signatures. That includes getActivityTitle(Context, int) and inflateMenu(MenuInflater, Menu), and the pull-to-refresh library must offer OnRefreshListener, onRefresh, setRefreshing and onRefreshComplete. The onRefresh override here is not final, unlike in the siblings. That is harmless, but worth knowing when comparing the files.

The build is the first check: an unresolved name fails compilation at once. Beyond that, a test should check several behaviours. A pull gesture should call refreshFeed(true) and ignore the five-minute window. An automatic refresh inside five minutes should do nothing, while one past it, or with an empty or unparseable last_update, should call setRefreshing and start the service. The completion broadcast should write DateUtils.now() into last_update for the current channel row, and hideProgress should call onRefreshComplete. For analytics, a test should confirm that onCreate, onStart and onStop hit startSession, trackActivity with "RSS", and endSession in that order.